The rectangle-overlap check in LineUtil computes each widget's corners twice: once as A/B/C/D and again as a second set (A1–D1 for the first widget, bX1/cX1/dX1 for the second). The duplicates land on the same points, but they double the arithmetic and make the sixteen edge-against-edge checks hard to read or verify. A later edit to one set could also quietly break the match with the other. I want each rectangle described by one set of corners, with every overlap result exactly as it is today.

The method builds the first widget's rectangle from its position, width, height, scale and rotation. A is the origin. B is A moved along the width direction. C is reached through the height direction. D is C moved along the width again. It then builds a second set, A1 to D1. Working through the formulas, A1 is A. B1, which is A1 moved by height times minus sine and height times cosine, is the same point as C. C1, which is A1 moved by width along the rotation, is B. D1 is B1 plus the width, so it is D. The same pattern holds for widget2. bX1/bY1 is the origin moved along the height, which is probably the existing b corner. cX1/cY1 is probably a. dX1/dY1, built as bX1 plus the width, matches c, because c is built as b plus the width. I should still check the definitions of aX and bX above this block to confirm that.

So nothing is geometrically wrong. The problem is that the existing comment calls A1–B1 and C1–D1 "the height edges of the same rectangle", but a reader has to prove that themselves, and the second set uses different letter roles. In it, B1 is the height corner, not the width corner. The sixteen linesIntersect calls become a puzzle of which name means which vertex. If someone later changes how C is computed, for example for a pivot or origin, and forgets B1, the width and height edges would no longer come from one rectangle, and nothing would flag it.

I could keep both sets and add comments explaining the equivalence. That keeps the redundancy and the drift risk. Instead I'll drop the duplicates and express every edge through the single corner set. For the first widget, the width edges are A–B and C–D and the height edges are A–C and B–D. For widget2, the width edges are origin–a and b–c and the height edges are origin–b and a–c. Each old call maps one to one: A1–B1 becomes A–C, C1–D1 becomes B–D, x2–bX1 becomes x2–b, and cX1–dX1 becomes a–c. The sixteen checks stay in the same order and keep the same pairings: every edge of one rectangle against every edge of the other. The comment on the corner block becomes a single line naming both width and height edges.

One subtlety is floating point. The duplicates are computed with the same expressions in the same order as the originals, so they should be bit-identical rather than just approximately equal. Swapping them should not change any borderline result where segments only touch. That holds only if bX and aX really are computed from x2 and y2 exactly as bX1 and cX1 were. That is the detail I need to verify before trusting the swap. The parent-offset handling for widget2 and the use of widget's own x, y are not touched.

No other code needs to change. The method's signature and return value stay the same, and only local variables disappear. The comment above the return, about sixteen checks pairing every edge, remains accurate.

A test should pin down that the results are unchanged. It should cover overlapping unrotated widgets, disjoint widgets, and widgets rotated by various angles with a scale other than one. It should also include a case where only a height edge of one crosses a width edge of the other, so that a mislabelled edge would show up. Edge-touching configurations are worth including to guard the borderline behaviour. Widget2 should sit under a parent that is a subclass of Scene, so the offset path is exercised too.